When an order is started from the goods detail screen, the delivery address is chosen wrongly. The code picks a non-default address instead of the one the user marked as default. Orders should use the default address, so goods are not shipped somewhere the user did not intend.

In the address response handler, a result code of 0 counts as success. The loop over getDateBeanList() then assigns addid from every entry where isDefaultStatus() is false, so it keeps the receiveId of the last non-default entry. With entries [default id 5, non-default id 7], addid becomes 7, which is the opposite of what users expect. The cause is the negated condition. I will test isDefaultStatus() directly and update the comment to say that the same list now yields 5. The fallback to the first entry when addid stays 0 still covers a list with no default. If the server ever marks more than one entry as default, the last one wins, which is probably acceptable.

The shopping cart screen has the same inverted check on addid and needs the same fix. Other screens that load addresses probably deserve a look for the pattern. A test should feed [default 5, non-default 7] and expect 5. It should also check that a list with no default falls back to the first entry, and that an empty or null list returns early.